The GUI class (and a couple of the detail dialogs) have picked up dead code that trips compiler and IDE warnings. There are unused locals, a value assigned and then immediately overwritten, a file chooser built twice, and a temporary variable that only aliases a parameter. None of it changes behaviour, but the warnings bury real problems and make the file-loading and student-drawing code harder to read. Tidy these spots so the code says only what it does, with behaviour left exactly as it is.

In GUI there are several redundant spots. In the parsing loop that collects supervisor names per project, `supeId` is assigned from `line` only to be added to `superNameProjList`. The method that lays out student buttons declares `Matching m = null` and never uses it. Inside the per-student loop, a `pressedColor` Color is built on every pass and never read. `getFile()` creates a `JFileChooser` and then immediately replaces it with a second one. The matching loader copies `mFile` into `matchingFile` and uses it only to open the `FileReader`.

Each fix is the smallest one that keeps behaviour the same. I add `line` straight to the list, pass `mFile` straight to the `FileReader`, construct the chooser once, and drop the unused locals. I could instead start using `m` or `pressedColor` somewhere, but nothing in these methods needs them. Giving them a role would be new behaviour, not cleanup. Removing the second chooser is harmless because the first one is never shown or configured before it is replaced. Cancelling the dialog still leaves `selectedFile` null. The `Color` constructor has no side effects, so skipping it changes nothing in the layout.

The same cleanup fits the neighbouring dialogs. PrefProjectDetailsFrame sets `rank = 0` just before `getRankOfProject` overwrites it. SupervisorDetailsFrame builds its capacity label twice and fills a `Dimension` that is never used, so its import can go too. No new tests are needed. The existing behaviour to keep is that loading an instance file fills `superNameProjList` the same way and that loading a matching file reads from the chosen file. A compile with no new unused-variable warnings is the main check.